The widget rendering code in CanvasAppWidget carries a lot of dead statements that do nothing. There are String.format calls whose results are thrown away, a bare toString() on a request and on a caught exception, a duplicated getState() call, an unused Handler, a redundant cast, and a throwaway local that only aliases a bitmap. One format call even passes its arguments in the wrong order. They make the render path harder to read and hide what actually runs. I want them cleaned out with no change in widget behaviour. The same cleanup should be applied to the sibling widget, task and client classes.

In renderWidget, several statements have no effect. The String.format calls build log-like messages that go nowhere: at entry, on the screen-off and screen-on branches, on the invalid-size early return, and in an else branch that exists only to hold one of them. The request's toString() is called once and discarded before being called again for query. The result of getState() is assigned to state twice in a row. The local bitmap only renames bm. In onUpdate, a Handler is built and never used, and the catch block calls error.toString() for nothing. The "minWidth/maxHeight" format string also passes appWidgetId where minWidth should go, which shows these calls were never read.

It is tempting to fix that argument order and route these messages to a real logger. I'd rather not do that here. Adding logging changes runtime output and is a separate decision. The goal now is only to remove noise. So I am deleting the calls outright and leaving the control flow as it is. The early returns for screen off and non-positive size stay. The if branch keeps its body, and only the empty else goes. The catch in onUpdate still restores widthScale and heightScale.

The cast of requestExecutor.executor to ExecutorService is probably redundant because the field already has that type. That needs a quick check on the declaration before I drop the cast. If the field is typed more loosely, the cast has to stay. Deleting new Handler() is fine as long as nothing relied on its constructor side effects. It is only bound to a local that is never read, so I expect nothing does. Removing it may leave an unused Handler import, but only if no other code in the file uses Handler. That needs a look. The duplicated getState() is harmless to collapse if getState has no side effects beyond lookup. I should check that too, since the sibling classes make the same double call.

The same pattern appears elsewhere, so I will sweep those too. BooksAppWidget has the same discarded formats and bitmap alias. It also fetches getState() into extra locals (webViewState, state2) that can reuse state. DispatchTask has an unused RemoteViews plus an import, a format call and an extra getState(). UrlOverrideClient, SwitchRunnable, FullscreenTask and FullscreenActivity.TAG have unused reads and locals. TAG can go once FullscreenTask no longer reads it, but I need to confirm nothing else references it.

Tests should pin down that behaviour is unchanged. With every display off, renderWidget returns without calling updateAppWidget. With a zero width or height, it also returns early. On a normal render, the image view gets the bitmap, countdown becomes 7, and the scales are restored. An exception in onUpdate's loop still resets widthScale and heightScale.